The Catalogue interface misleads anyone implementing or calling it. The readEvents flag is named as if it deactivated events, when it only decides whether non-active events are returned. The updateEvent documentation and argument names give the two id arrays in what is probably the wrong order. The interface should describe its real behaviour.

The readEvents flag is called deactivateEvents. Its Javadoc says it decides whether deactivated events are included. The EventCatalogue filter already calls it showNonActiveEvents and keeps an event when that flag is set, when the event is active, or when it is changed or new. So the interface name implies a side effect that does not happen. I'll rename it to showNonActiveEvents. Java ignores parameter names on interfaces, so callers are unaffected.

updateEvent is more delicate. The Javadoc says "locations, then parameters", and the two arrays are named that way. I'm fairly sure implementations take parameter ids first, but I still need to check that. I'll rename the arrays to parameterIds and locationIds, rename eventType to eventTypeId because it carries an id string, and correct the ordering sentence. The declared types don't change, so nothing breaks at compile time. That is also the risk: any caller that followed the old Javadoc and passed locations first would silently swap the two. Every call site needs checking. A test should call updateEvent with distinct parameter and location ids and assert that each ends up in the right field on the event.